On the key-order screen for a learned remote, a user drags keys into a new order and taps save. If the save fails, for example because there is no network, the screen still closes as if the save worked. No error is shown, and the new order is thrown away. The user believes the order was saved when it was not. A failed save should instead show its error and leave the user on the sort screen with the order they arranged, so they can try saving again once the problem is fixed.

In SortBtnSequenceActivity the save path takes the adapter's sort list and hands it to irSaver.sync with the "kkIr" type. The result comes back through onResultReturn. That method never looks at the event's outcome. It reloads the keys from IrDao by deviceId, refreshes the adapter, and then closes the screen. On failure this does two bad things. The user gets no feedback at all. And the reload from IrDao puts back the stored order, which the failed save never changed, so the drag work is lost even before the screen goes away.

The fix is to branch on event.isSuccess() at the top of onResultReturn. When it is false, I show the error through ToastUtil.showErrorCode(event.getResult()) and return right away. That skips both the reload and the close, so the adapter keeps the dragged order and the user can tap save again. The success path stays as it is. I considered reloading from IrDao on failure and keeping the screen open. That would throw away exactly what the user wants to retry. Showing a generic message instead of the result code would be less useful. Using the error-code toast also means the no-network case should show the standard NET_DISCONNECT text, assuming showErrorCode maps that code the way other screens rely on. I also adjust the comment at the sync call, so it says the screen closes only once the save succeeds.

On edge cases: a retry after a failure goes through the same sync call with the adapter's current list. That list is still the reordered one, since nothing reset it. When the sort list is null, nothing is sent and the screen stays open, and that path does not change. I should check that a failed event always carries a result code that showErrorCode handles, because an unmapped code might show nothing or a vague message.

The activity needs an import of ToastUtil. Nothing else in the activity should need changing.

The test goes in RemoteLearnTest next to the existing edit-screen test. It signs in, drops app connections, and saves two KKIr keys for a remote with sequences 0 and 1. It then clears the active network on the shadowed ConnectivityManager and builds SortBtnSequenceActivity with the device extra. It calls onItemMove(0, 1) and onBarRightClick(null). It then pins three things: the latest toast equals the NET_DISCONNECT string, the activity is not finishing, and the first entry of the InfraredAdapter's getSortList() has kkIrId "remote-8-key-1", which shows the new order survived the failure. The test needs imports for InfraredAdapter and SortBtnSequenceActivity.